When a user leaves a topic, the topic list only drops its first row, the one under "all topics". If the user had also filed the topic in one of their own groups, a stale row stays there and still looks joined. Leaving a topic should remove it from every group in the list that holds it.

On a "quitTopicSucceed" push, the handler walks the groups of topicGrpAdapter in order. It removes the first child whose getTopicId matches the topic in the message, then uses targetI to leave the outer loop as well. Group 0 holds all topics, so the search always stops there, and the copy the user filed in one of their own groups, such as "Work", is never reached. The fix is to drop targetI and the outer break. Each group is then searched, and the inner break still ends the scan of a group once its match is removed. That break also keeps the inner loop from going on after the remove, when it would skip the child that shifts into the removed slot.

This assumes a topic appears at most once per group, which seems likely since filing it into a group adds a single copy. notifyDataSetChanged is now called once per group that held the topic. That is harmless. A test should have Alice leave a topic filed in her own group and check two things: no row of it remains anywhere, and the child count of that group drops to 0.